Every entry point of PassiveActivation throws "Use o JAR completo no Forge 1.7.10." Creating one, checking whether it is active, or starting it all fail, so timed pickaxe passives cannot work. The class should hold a real timed passive: active for a set duration, then on cooldown before it can start again. It should also respect the proc chance the caller supplies.

Right now the constructor, isActive and tryStart all throw before touching pickaxeId, passiveId, activeUntil or readyAt. Nothing that builds or queries a passive can get past that throw. The constructor should default the two ids to empty strings so comparisons never meet a null field. isActive is true only while now is before activeUntil and both ids match, ignoring case. A null argument gives false. tryStart's parameter names are misleading. MineService probably passes the proc chance as buffFactor and a 0–100 roll as cooldownFactor, so I'll note that in a comment rather than treat them as multipliers. The start succeeds only when now has reached readyAt and the roll is below the chance. Writing the check as !(roll < chance) also makes a NaN fail.

On success I store both ids and set activeUntil to now plus the duration in milliseconds. readyAt then comes after that plus the cooldown, so the cooldown counts from expiry rather than from the start. Negative seconds clamp to zero. Tests should pin down these cases: a start before readyAt is refused, and a roll equal to the chance is refused. isActive turns false exactly at activeUntil, matches ids regardless of case, and returns false for a different passive.